Across our dialogs, the OK/cancel outcome is passed around as bare 0 and -1. Readers have to rely on comments to know that 0 means confirmed and -1 means cancelled, and the checks are easy to get wrong. The result codes should be named and used the same way in every dialog.

Today onOk in this dialog calls setDialogResult(0) and onCancel calls setDialogResult(-1). isOk compares getDialogResult() against 0. The meaning of these values lives only in comments, and the same magic numbers are repeated in ParamDlg, GoodsAuxClassDlg, ConstantDlg, AccountingBaseDlg and many other dialogs. I want named constants, RESULT_AFFIRMED and RESULT_CANCELLED, that every dialog can read and compare against. That way setter and checker cannot drift apart.

I'm replacing literals rather than adding a boolean field, because several dialogs already keep their own isOk/isok flags and I don't want to change their behaviour. The checks in onOk still run after the result is set, so getDialogResult can read as affirmed while the dialog stays open. That ordering stays as it is.

The constants probably need to carry the same values as before, 0 and -1. Otherwise callers elsewhere that still compare against raw numbers would break, and that still needs a look. A test should confirm that isOk is true after onOk and false after onCancel.